The AdMob rewarded ad, like the interstitial, builds its ad request without the extras bundle that carries the non-personalized ads ("npa") setting. For content rating 2, ads are therefore requested without the user's personalization choice. The rewarded request should carry that setting, as it is meant to.

Right now, inside the `m_reward == null` branch, the rewarded loader builds a `Bundle` called `_extras`. When `DevInfo._get().GetContentRating() == 2`, it puts "npa" into it, taking the value from `AddNetwork._get().GetPersonalized()`. Then it builds the `AdRequest` with a plain `new AdRequest.Builder().build()`, so the bundle is never used. A comment in the code even says so. The result is that the network never receives the personalization preference. I will attach the bundle with `addNetworkExtrasBundle(AdMobAdapter.class, _extras)`, which is the standard way to pass "npa" to AdMob. That means importing `AdMobAdapter` and dropping the stale comment.

The interstitial loader has the same gap, and I am fixing it the same way. When the content rating is not 2, an empty bundle gets attached, which should be harmless. The `RewardedAd.load` call and the null guard stay as they are. A test could check that the built request carries the "npa" extra under the AdMob adapter when the rating is 2. Whether such a test is practical under Robolectric still needs a look.